The streamer interface is tied to the cometd implementation: observers register under a key type nested inside that class, and candle unsubscription takes only a symbol. A second, dxLink-based streamer now has to implement the same interface. It needs keys that are not owned by the cometd class, and its protocol needs the start time when a time series is removed. The cometd streamer must keep compiling and behaving as before: the same observers get the same events, and unsubscription by symbol alone still works.

Right now the cometd streamer keys its data-service registry on its own nested DataServiceId. processEventValues builds each DataEvent from the id that the event schema reports, and the registry routes that event to observers. The interface repeats DXFeedStreamerImpl.DataServiceId in its register and unregister signatures, so any other implementation would depend on the cometd class. I am moving these keys to a standalone DxDataType. This class then registers and unregisters on that type and builds events from eventSchema.getDataType(). Each schema still decides which key it routes to, so delivery stays the same as long as every old id has a matching data type. I still need to check that mapping in the schema classes.

For candles, the interface now declares the unsubscribe that takes a symbol and a start time as the abstract method. The symbol-only unsubscribe becomes a default that sends 0 as the start time. The cometd server removes time series by symbol alone, so this class does not need the start time. Here I override the two-argument form and forward it to the symbol-only method. That method is probably the existing concrete override in this class, so the call cannot loop back into the interface default. I should confirm that it is still marked as an override. The deprecated Date overload also becomes a default in the interface, so any copy of it in this class is probably redundant and needs a look.

A test should check that an observer registered under a data type receives events whose schema reports that type. It should also check that unsubscribing with a start time sends the same request as unsubscribing by symbol alone.